Ratings whose average lands between 1.9 and 2.0, or between 2.9 and 3.0 (for example 1.95 or 2.95), get the wrong progress color: they fall through to the top color. Every average from 0.0 up to 2.0, and from 2.0 up to 3.0, should get its intended color.

Right now getProgressColor matches featureAvg against the closed float ranges 0.0f..1.9f and 2.0f..2.9f. Because featureAvg is a continuous float, values like 1.95 or 2.95 sit in the gaps between those ranges and drop into the else branch. So a 1.95 average shows the third color instead of the red one. The comment describing the buckets has the same gaps. I considered widening the upper bounds to 1.99f and 2.99f, but that only narrows the gap. Kotlin has no half-open float range I'd trust here, so I'll use an argument-less when with explicit comparisons: 0.0f ≤ x < 2.0f, and 2.0f ≤ x < 3.0f. I'll update the comment to say "up to but not including".

Negative values and 3.0 or above still go to else, as before. A test should check 1.95 and 2.95 in particular. It should also check the exact boundaries: 0.0, 2.0 and 3.0, plus a value just under each boundary, to confirm each lands in the right color bucket.